RecommendSeedView looks up its views through IDs on ResourceIds.DoubleWidgetIds, not through the module's generated R.id. Other views in the app have dropped their own ID holders and now use R directly. That leaves this class the odd one out and keeps it tied to a holder class that may go away.

The view should find all of its children by their standard generated IDs: the avatar, name, title, SKU count, the single image and the four-image grid. Nothing it shows or does should change. This keeps the widget consistent with its neighbours and lets the old ID holder be removed.

Today every lookup in RecommendSeedView goes through ResourceIds.DoubleWidgetIds. The init block sizes the views through it: setWidth(mSize / 2) on the four-image grid, and mSize for both width and height on the single image. showFourImage and showOneImage use it to toggle visibility between iv_recommend_seed_one and iv_recommend_seed_four. setData uses it to bind the avatar, name, title or desc, and the HTML-formatted goods count. The class already imports com.quanoto.R for R.string.gi, so the file reaches for resources through two routes at once.

The sibling views HomeCSectionAlbumView and HomeCSectionHotTopicView are dropping their DoubleWidgetIds import in favour of R.id. LiveTwoView is moving off Resource.LayoutRes and Resource.IdRes onto R.layout and R.id. The goal is a single resource path. Once nothing references ResourceIds, that class can go. So the work here is a mechanical swap of each DoubleWidgetIds.x for R.id.x, plus removal of the ResourceIds import, which would otherwise be unused.

I could keep a local alias or a small set of cached view fields to cut down the repeated findViewById calls. That would widen the scope, though, and the sibling views leave their repeated lookups as they are. Matching them keeps the change easy to review. Caching views, or moving to view binding, can come later as its own change.

The main risk is an ID mismatch. The swap only works if each name under DoubleWidgetIds matches a real android:id in the layout this view inflates. I need to confirm that iv_recommend_seed_one, iv_recommend_seed_four, iv_recommend_seed_avatar, tv_recommend_seed_name, tv_recommend_seed_title and tv_recommend_seed_all_sku all exist there under exactly those names. The holder probably just re-exported R.id values, but I should still check that it didn't remap any names. If one name were missing, the build would fail at compile time rather than at runtime, so that direction is caught. A renamed mapping would be worse, because it could silently point at the wrong view. The rest of the logic stays as it is: the list size below 4 falling back to the first image, the corner radii array of 4dp, 4dp, 0 and 0, and the articleType branching.

Other callers of ResourceIds.DoubleWidgetIds still need a search across the project before the holder is deleted. Part of that migration is already happening in the sibling views, and there may be more users. If it is generated or hand-written in a shared module, removing it is a separate step. Until that step, leaving it in place does no harm.

For tests, a view-level test should inflate RecommendSeedView and call setData with models that cover each path: an empty title falling back to desc, a non-empty title, a grid type with four or more images, a grid type with fewer than four images, and a single-image type. Each case should assert on the right view. The test should check visibility on iv_recommend_seed_one versus iv_recommend_seed_four and the text on the name, title and SKU TextViews. It should also assert that init applied the single image's layoutParams of mSize. Together these pin down that every R.id resolves to the same view the old holder did.